The reels on the slot machine screen are moved from the spin timer's own background thread while the render thread draws the same actors. This can tear or corrupt the reel animation. There is a second problem: when a spin ends and chains straight into a free spin, the finished spin still hands the controls back, so the player can act while the free spin is running. Leaving a screen also leaks its stage and the font made for the balance labels. Reel movement should happen safely with rendering, free spins should keep the controls until they finish, and disposed screens should release their resources.

Right now `spin()` creates a `java.util.Timer` and schedules a `TimerTask` every 2 ms. That task calls `moveColumn` on all five columns directly on the timer thread. After 1775 ticks, about 3.5 s, it snaps the reels and queues actions that settle the result. Scene2d actors and the stage are not thread-safe, and `render` walks them at the same moment, so the reels can be read half-updated. The completion runnable also always clears `isSpinning`. But the runnable just before it may already have started a free spin, and that free spin reassigns the `timer` field. The old spin's completion then unlocks the controls in the middle of the new spin.

I want to keep the timing structure as it is: a 2 ms fixed-rate timer and the 1775-tick count. Rewriting the animation to use the render delta would change the pacing and the travel distances that the displacements depend on. So the background timer will only post the real tick to the render thread through `Gdx.app.postRunnable`, and all movement and snapping then happens where drawing happens. One catch is that ticks already queued on the render thread can still run after the timer is cancelled at the last tick. The tick therefore has to return early once `timesCalled` has reached 1775, or the reels would move past their snapped positions. For free spins, I capture the spin's own timer in a final local. In the completion runnable I return before clearing `isSpinning` if the `timer` field no longer refers to that timer, meaning a chained spin owns the controls now. The auto-roll chaining after that point stays as it is.

For disposal, `dispose()` is empty today. The `LabelStyle` with its `new BitmapFont()` is a local in `show`, so nothing can free it later. I will move it to a field, then dispose the stage and `style.font`. The lobby and spin-the-wheel screens build the same style, so they need the same treatment. The notification service's password-check timer should also be kept in a field and cancelled in `onDestroy`. Whether `dispose()` is actually called when screens switch still needs a look, and `show` must have run first or `style` will be null.

A test should drive the tick by hand and check three things. First, no column moves after the 1775th tick, even when extra ticks arrive. Second, `isSpinning` stays true when a free spin chains from the completion. Third, it is cleared for an ordinary spin.